On the event screen, tapping the payment button on a pending ticket card (or the payment hint) does nothing. The payment lookup runs, but the result is never used and failures are silently dropped. Students with unpaid orders cannot reach the payment page from their cards. Check-in failures also show a raw error string rather than the server's readable message. The button should open the payment form for that specific order, and refusals should show clear messages.

In MultipleTicketEventFragment, the fetchPayment flow has an empty onStart, an empty catch and an empty collectLatest. A successful lookup goes nowhere and an error vanishes. I'll show loading, pass errors to Util.apiErrorHandle with showDialog, and on success put PaymentFragment.newInstance(payment) in eventContainer on the back stack, so pressing back returns to the ticket list. CheckInFragment should also go through Util.apiErrorHandle, so a refusal reads like "No paid registration for this activity." and not just the status text.

The shared test base needs two things. First, order() inserts only an activity_orders row. Now that a card's payment button really fetches the payment, a pending order with no payment row would hit the "No payment for this order." path. So order() should also insert a pending payment when the status is "pending", since that is the state registration leaves it in. The number should be "WOW%08d" of the order id so it matches the WOW00000001 and WOW00000002 values the tests assert. Other statuses get no payment. A test that wants the missing-payment refusal can clear the payments table itself. Second, the QR-scanner plumbing (next started activity, then receiveResult with SCAN_RESULT) is repeated in two test classes. A scan(code) helper that returns the scanner intent removes that repetition and still lets callers check its action. Tests should cover two pending orders each opening their own form, the hint path, payments staying pending, and the exact refusal texts.